The bank picker bottom sheet leans on Kotlin's internal Lambda class for its adapter factory, and its bank-list observer assumes each emission is a bare list. It should work with the paged bank results and public Kotlin APIs, keeping paging and display correct.

Today the `bankList` observer in `BankSelectDialog` checks `it.size == 0 && page > 1` to step `page` back. It then hands the emission straight to `bankListModel.onBanksChanged`. The bank results now probably arrive as a page object with a `list` field, so the empty check has to read `it.list.isEmpty()`. The rule itself stays the same: an empty page 3 returns the counter to 2, and an empty first page never decrements.

Delivery goes through the shared observer dispatcher with route 7, the way other screens route their changes. I still need to confirm that route 7 casts the target to this dialog and the data to the bank page, or it will throw on the first change.

`BankListModelFactory` extends `Lambda(0)` purely for show. A plain object implementing `() -> BankAdapter` is enough, and the import can go.

The selection interface is renamed to `BankSelectListener`, so implementers such as the invoice screen's listener must follow. A test should pin down the page decrement on an empty later page, no decrement on page 1, and that the adapter still receives the banks.